The barcode element and the barcode scanner feature disagree about what the engine and camera codes mean. One calls a value of 2 UPC-E or the rear camera, the other calls it ZXing or the rear camera. Both should agree that 2 selects the Google engine and the front camera. That way, anyone reading either call site can tell what the scanner will actually do.

In LRBarcode.performAction, ACTION_STARTSCAN without an external scanner reads _getScannerEngine and _getCameraPosition. It compares each to 2 and passes the two booleans, plus the flash flag, to the BarcodeScannerViewController constructor. The locals are named allowsUPCE and useRearCam, and the comment above them says the same. BarcodeScannerFeature.NI_present passes the same two comparisons into the same constructor under yet other names, useZXingScanner and rearFacingCamera. The two readings can't both be right. They should match what the controller does with its first two arguments, which is probably choosing the Google engine and the front camera, though I still need to check that in the controller. I'm keeping the logic as it is, the comparison with 2 and the argument order. I'm only renaming the locals to useGoogleEngine and useFrontCamera and fixing the comments in both places so they don't drift apart again.

While I'm in the file, the local in the visualise path that holds _getInputDataType is called id. I'm renaming it dataType, since it feeds setDataType. Behaviour should stay identical, so any test is really a regression check. Engine code 2 with camera code 2 should start a scanner on the Google engine and front camera, and other codes should give the default engine and camera.